The field names in the hotel detail presenter do not match what the fields hold. The booking repository is called `tracker`. The discount award requester is called `roomPricePresenter`. The calendar price model is called `sethotelpresenter`. The experiment fetcher is called `experimentPresenter`. Anyone reading or changing the presenter has to check each declaration to learn what a call really goes to. Each field should be named after the type it holds. Behaviour must stay exactly the same: the same requests, the same lazy creation, and the same callbacks back into the presenter.

`HotelDetailPresenter` keeps four collaborators as public fields. It builds a `BookingRepository` in its constructor and registers itself as the repository's view through `setView(this)`. `reserve`, `queryHotelDetail`, `preCheckReservation` and `modifyReservation` pass their arguments straight to that repository. The other three collaborators are created lazily, each on first use with `this` as its callback target. A `CalendarPriceModel` is made in `loadCalendarPrices`, which always calls `requestPrice(params, false)`. A `DiscountAwardRequester` is made in `loadRoomPrices`, which calls `loadDiscountAward`. An `ExperimentHotelFetcher` is made in `loadExperiment`, which calls `fetchExperimentCodes`. The logic is simple; the names are the problem.

Every one of the four names is wrong. `tracker` suggests analytics, but the field holds the booking repository. `roomPricePresenter` and `experimentPresenter` suggest presenters, but they hold a requester and a fetcher, and none of the three is a presenter. `sethotelpresenter` does not describe a calendar price model at all, and its casing does not follow the file's camelCase style either. The comments in the file already describe these objects by what they are. For example, one says "The repository is created eagerly", and another describes the SKU calendar price. So the names are the odd ones out.

I will rename each field to the camel-cased name of its type: `bookingRepository`, `discountAwardRequester`, `calendarPriceModel` and `experimentHotelFetcher`. I considered names based on roles, such as "priceRequester". But the types already state the role well, and matching the type leaves nothing to argue about. Wrapping the fields in getters or making them private would be a separate change with its own risks. This change stays a pure rename. `bookingRepository` stays `final`, the other three stay non-final because they are assigned lazily, and the Javadoc on the calendar field stays where it is.

The risk is that the fields are public. Any code that reads `presenter.tracker` or one of the other old names will stop compiling. That could be an activity, a fragment or a test that reaches into the presenter. Before I rename, I need to search the project for each old name. This change touches only this file, so I expect no outside uses, but that still needs a look. Reflection, or string-based access from Android bindings, would not show up as a compile error. I should check for that as well, though it seems unlikely. Inside the file, every use must move over together. That covers the constructor assignment, the `setView` call, the three null checks with their assignments and calls, and the four delegating methods.

There is no new behaviour to test, so the useful checks are about regressions. A test should confirm three things. First, the constructor registers the presenter as the booking repository's view. Second, repeated calls to `loadCalendarPrices`, `loadRoomPrices` and `loadExperiment` reuse a single instance each, with `requestPrice` always receiving `false`. Third, the four booking methods forward their arguments unchanged. If existing tests refer to the old field names, they need the same rename. A successful compile of the whole project, tests included, is the main evidence that nothing still uses the old names.